The game's Robolectric tests each bring their own small helpers. There are several ways to read or write a private field by reflection, and they disagree on argument order. There are at least two ways to tap the screen, and SettingsTest borrows its tap from another test class, MenuTest. The frame count after a tap is also unclear: SoundTest adds extra frames by hand because the shared tap returns before a button fires. I want one consistent set of these helpers that every test uses, and a tap that reliably lets a pressed widget fire.

Today SettingsTest has a package-private static helper, `field(type, name, value...)`. It reads a static field and writes it first when a value is passed. SoundTest has its own `field(type, name, owner)`, which puts the owner last. BoardTest calls `get` and `set` with the owner in the middle. All three use `java.lang.reflect.Field`. For taps, SettingsTest goes through `MenuTest.click`, which couples one test class to another. SoundTest and BoardTest use `GameCase.tap`, which runs only 2 frames after the tap. SoundTest then adds 4 more frames with a comment saying the button's pressed look runs a few frames before its click.

The cause is that nothing in the base class covered these needs, so each file grew its own copy. I am putting the shared helpers in `GameCase`. There will be a reader and a writer, both taking `(type, owner, name)` with owner null for statics, plus `tapCell` and a `board()` accessor for the play scene's board. The fixed order matches how BoardTest already nests calls, such as reading `running` off the value of `route`. I am keeping reading and writing as separate methods rather than the varargs "set if given" trick. One thing the varargs form got wrong is visible in SettingsTest: clearing `AssetTable.cells` needed an `(Object) null` cast to get past varargs. With a plain `Object value` parameter, null is just null.

For the tap, I am making `GameCase.tap` run 5 frames and dropping SoundTest's manual `frames(4)`. That is one frame fewer than the 6 SoundTest used in total. The comment only says "a few frames", so I need to confirm that 5 still lets the start button switch to scene 5 before the assertion. SettingsTest then calls `tap` instead of `MenuTest.click`. I still need to look at how many frames `click` runs. If it differs from 5, the settings assertions that follow a tap with no extra frames need rechecking: `isMusicOn`, `getColumnIndex`, `sceneIndex` and the ad's visibility. The music check already calls `frames(2)` before testing `isPlaying`, and that can stay.

In SettingsTest the edits are mechanical. `soundOn` writes `sfxOn` and `musicOn` through the new writer. `restart` resets `columnIndex` to 0. The setup that nulls `cells` uses the writer with a bare null. The music player is read as a static with a null owner. Every `MenuTest.click` becomes `tap` with the same coordinates. The `Field` import and the local helper go away. In SoundTest, `tapCell` now takes two ints, so the calls unpack `Point.x` and `Point.y`. BoardTest renames `get`/`set` to the new names and uses `board()`. I should check whether `MenuTest.click` and BoardTest's old helpers are still used elsewhere, or can be removed.

One edge case: `tap` is called everywhere, so adding frames changes timing for every test. That includes hint-arrow timing in BoardTest, which counts 138 and then 10 frames after a pair of taps. Three more frames per tap could shift when the arrow activates relative to those counts. I will run those tests and adjust the counts only if needed.

No new behaviour is being tested. The suite itself pins this down. SettingsTest should still show music and effects toggling and persisting across a restart, the language rows choosing columns 0, 2 and 1, and the banner showing only on the settings and language scenes. SoundTest and BoardTest should pass unchanged in meaning with the shared helpers and the longer tap.